Every mapper that builds spinner or dropdown entries passes the bare number 23 as the DropboxItem key to mean "single-select view type". That magic number is copied across many files, is easy to mistype, and hides its meaning. It should be one shared, named value that all call sites use.

Right now CitySpinnerMapper builds each DropboxItem with key = 23, with text and keyText taken from the response. StateMapper, LevelItemMapper, DivisionItemMapper, SchoolDataMapper, SchoolListMapper, TeamListMapper, TeamOptionMapper, MeasureStatsMapper2, AthleteViewModel and AddSportBasicViewHolder pass the same literal. The number seems to select the dropbox adapter's single-item view type. Nothing ties these copies together, so changing the view type would mean hunting down every 23, and a reader can't tell what the value means. DivisionItemMapper's doc comment even says "tagged 23".

I'll define one constant, DROPBOX_ITEM_SINGLE_VIEW_TYPE, in the dropbox package and import it at every call site. I'm not giving DropboxItem a default key, because that would change its constructor for callers that pass other types. The value stays 23, so rendering shouldn't change. Other files probably still compare against 23 in the adapter or view types, so I need to look through those too. DivisionItemMapper's comment should be checked as well. A test only needs to check that the mappers still produce items whose key equals the constant.